In the channels tab, tapping a channel starts a network request. If the user leaves the screen before the answer arrives, the fragment's callbacks still run. An answer to the category lookup or to a channel-open request (success, error, or a logout that follows a "token error") then touches a fragment that no longer has an activity. For example, getString or a message box on a detached fragment can crash the app. Late answers should simply be ignored once the fragment is detached, so that leaving the screen mid-request is harmless.

The fragment wires up several anonymous APIResponseListener instances. One is for the category list, which hides the loading dialog and walks nameId.listCategory. Two are rpcCallback listeners for opening a channel, one by object and one by id. Each handles errors, and on a case-insensitive "token error" it calls mCustomerManager.callLogout. That callback shows a message built with getString(R.string.msg_request_login) and refreshes the channel list. On success the handlers store lastChannel or lastChannelId for the reopen in onResume. None of them checks whether the fragment is still attached. When the activity is destroyed while a request is in flight, getString throws, mContext may point to a dead activity, and the dialog and list calls work on views that are gone.

The smallest fix that covers every path is a guard at the top of each callback body: return if getActivity() is null. That covers each onSuccess and onError, and also the nested logout onSuccess. The logout is a second asynchronous hop, so the fragment can be detached by the time it answers even if it was attached when onError ran. I prefer this to cancelling requests in onDestroy, because the code here offers no cancel handle that I can see. A per-callback check also keeps the change local. If the fragment is gone there is nothing to dismiss, so I don't hide the dialog on a dropped answer. The logout itself does not go ahead on a dropped error answer, since it is issued after the guard in onError. I will still look for other listeners in this class that need the same guard.

A test should tap the first channel row, then immediately pause, stop and destroy the controller, and idle so the answer arrives after the activity is gone. After that it should reopen the screen and carry on with later checks, showing that nothing crashed.